The GSM signal listener has three problems. When saving or sending signal data fails, the exception is swallowed silently, so nobody can see why. The periodic sound-stop check is only scheduled when silent mode is off. Each new warning also creates a fresh MediaPlayer without freeing the previous one, which leaks native player resources over time. Failures should be visible in the log, the stop check should always run, and repeated alarms should not pile up players.

Right now the catch around mobileGSMHandling.ChangeSignal is empty, so any failure to store or forward the dbm value disappears. I'll log it with Log.e under the "GSMListener" tag, passing the exception so the stack trace survives. I am not rethrowing, because this runs inside a PhoneStateListener callback and a crash there would be worse than a missed sample. In the alarm path, _stopSoundCounter and the postDelayed of checkAndStopSound sit inside the isSilentModeActive() check. That means the stop routine is only armed when sound actually plays. Whatever state checkAndStopSound looks after probably never gets reset in silent mode. I'll move those two statements above the check so the handler is always armed, with the same 1000 ms delay.

The player field is overwritten by MediaPlayer.create on every alarm, and the old instance is never released. Releasing a non-null player first is the smallest fix. I still need to check that checkAndStopSound copes with a released player, or with one that was never created in silent mode, and does not call stop on a dead instance. A test should trigger the alarm twice and confirm the first player is released. It should also confirm the stop handler is posted while silent mode is on.